The Kotlin compiler warns about redundant non-null assertions (`!!`) in the nearby place result view holder, where values are already null-checked. Clear these warnings so the build is quieter and the code states its null handling honestly. Display behaviour must stay the same.

In the bind code, `colors` is a local `val` that has already passed `team != null && colors != null`, so the compiler smart-casts it and `colors!!.size` asserts something already proven. The offer block does the same: it checks `this.place_Offer_holder != null` and then writes `this.place_Offer_holder!!.visibility`. That property is probably a `val` the compiler can smart-cast, or the warning would not appear. If the build disagrees once the assertion is dropped, I need a local copy instead. The `!!` adds nothing but noise, and it hides which nulls are really handled.

I could rewrite the blocks with `?.let` or safe calls. But the explicit checks already read clearly and carry the comments, so I only drop the assertions. The view holders that list team search results and place event dialog items have the same redundant `!!` and `?.` and get the same cleanup. Nothing should change at runtime. The offer holder still shows only when `offer` is true, and it hides for false or null. `parseColor` can still throw on a colour string it cannot read. A test should pin down that offer visibility and that the divider is tinted from the first colour. A clean compile without these warnings is the main check.